The barcode, licence plate and NFC passport scanner screens each repeat the same activity plumbing: binding and unbinding the screen navigator, resuming and pausing the camera presenter, passing the camera permission answer on, and, for two of them, playing the success beep with their own copy of the MediaPlayer code. The copies have already drifted, for example in how the permission answer is handled. I want this lifecycle and beep behaviour to live in one place that the camera screens share, so every screen behaves the same and a fix needs making only once. What each screen does for the user should stay the same.

In the NFC passport scanner, the activity extends FragmentActivity and holds its own ScreenNavigator. It binds the navigator in onCreate and unbinds it in onDestroy. onResume resumes mrzCameraPresenter only while mrzCameraView is visible, and onPause always pauses it. onRequestPermissionsResult checks for ScreenNavigator.PERMISSIONS_REQUEST_CAMERA and hands ScreenNavigator.cameraGranted(...) to mrzCameraView.cameraPermissionResult. readChip plays raw/bleep through MediaPlayer, using the module's own R, and releases the player when it completes. The barcode and licence plate activities have almost the same code. The barcode one differs in that on a permission answer it calls presenter.cameraPermissionGranted or cameraPermissionDenied directly rather than going through the view, and like the licence plate one it resumes unconditionally.

The cause is plain duplication, and it is already producing small differences between the screens. I plan to add one abstract base activity in the shared view.base package. It owns a protected screenNavigator, binds it in onCreate and unbinds it in onDestroy. A runCamera(camera, presenter) call registers the FinderCameraView and CameraScreenPresenter pair, and the base uses that pair in onResume, onPause and the permission callback. A protected playBeep wraps the MediaPlayer code. Each screen calls runCamera at the end of its own onCreate. I prefer this to a lifecycle observer or a helper object because every screen already has exactly this shape, and subclasses still need the navigator for events they do not handle themselves.

The visibility guard in onResume carries over from the NFC screen. It matters there because once readChip hides mrzCameraView, returning to the activity must not restart the camera. For the barcode and licence plate screens the camera view is the content view itself, so it is probably always visible and the guard changes nothing. Moving barcode's permission handling onto cameraView.cameraPermissionResult does change its path. I still need to check that BarcodeCameraView forwards the answer to its presenter. The screen names in the base's fields are lateinit, so runCamera has to be called inside onCreate, before the first onResume, or the activity crashes. The beep now resolves through io.gallero.sdk.R, so bleep has to be reachable from that package's resources. That probably means checking where the raw file lives and whether the per-module R imports can go. The onRequestPermissionsResult override keeps the @Deprecated marker that barcode already used.

Beyond this file, the barcode and licence plate activities move onto the same base. Their duplicated lifecycle code and the beep code go away, and the licence plate presenter receives screenNavigator instead of a private navigator. Other camera screens that are not part of this work probably follow the same pattern and deserve a look.

A lifecycle test for each screen should check several things: the presenter resumes on onResume and pauses on onPause; the NFC screen does not resume the camera after the chip stage has hidden it; a granted or denied camera permission reaches the presenter through the view; and the navigator is unbound on destroy. A beep test should confirm that the sound plays only when playSuccessBeep is set.